The pay screen tests only drive the main pay screen, although the game can also be served the backup pay screen, and several paths on both go unchecked. The backup screen just closes after a free platform-coin payment without telling the game it succeeded. It also brings WeChat back after a coin choice even when the server hid it. Wanted: tests that run both screens through the same flows. Back on the result page should cancel the order. A huge coin count should be refused. Only a confirmed coupon should block coins. Paid and free orders should report success exactly once.

Today every test in PayScreenTest opens the main screen through player.openPay, which launches PayActivity directly. PayActivity_backup is a second screen built from the same parts, and it has drifted from the first. When its free payment is accepted, its accept callback refreshes the coin balance and calls finish(), so the game's success callback probably never fires. Its coin-selection callback also sets mBtnDoWxPay back to VISIBLE regardless of the earlier pay-way answer. Nothing exercises the backup screen, so these differences go unnoticed.

First, the harness has to reach the backup screen the way the game does. I give Player.openPay an overload that takes the screen class. It launches Dctivity and rewrites the DYNAMIC extra from PayActivity's name to the requested class. The old two-argument form keeps opening PayActivity, so existing tests stay as they are. The other choice, launching PayActivity_backup directly, would skip the dynamic host the game really goes through, so I don't use it.

Next, I pull the repeated steps out of the test bodies. Ticking a coupon row clicks its tv_money view and then re-reads the rows; the existing ¥2 coupon test already does this inline, so it becomes tick(pay, row). The coin setup, a paid coin order worth 10 coins followed by a balance refresh, moves out of the coin test into tenCoins so the backup test can share it. To know which page is in front, I add page(pay). It returns the index of the visible child of layoutPayContainer, or -1 if none is visible. That lets tests assert "still on pay info" (0), "result page" (2) or "coin page" (3) without naming internal constants.

The new tests cover these behaviours. Pressing back on the result page, and confirming "取消订单" in the cancel dialog, must set the server order's status to 3 and finish the screen. The game must get exactly one failure, "用户取消"; I run this through both screens with one helper. Typing 99999999999 coins must show the toast "平台币数量不得大于拥有的". That count is beyond an int, so parsing it probably fails rather than comparing, and the toast pins the refusal. On the backup screen, a paid order (status 2) followed by sAction must report one success and no failure. A free payment covering the 6-yuan price must also reach the success callback.

The coupon and coin rule needs care, because the two screens differ in when a coupon counts as chosen. On PayActivity, the first active coupon is preselected. Ticking the row twice should leave the selection unchanged, so tapping the coin entry shows "优惠券和平台币不可同时使用！" and stays on page 0. On the backup screen, a coupon that is ticked once but never confirmed with selector_discount_button must not block coins, so the coin page (3) opens. I need to check that the preselect path on PayActivity still behaves when no coupon is active. An empty discountItems would make get(0) throw, so that callback needs an early return.

Beyond the tests, the backup screen's free-pay accept should call onPaySuccess() instead of finish(). It should also remember the result of showWxChatPay() in a field, so the coin callback only brings WeChat back when the server allowed it. PayActivity likely needs the same field. Each test should assert exact counts on player.succeeded and player.failed, not merely that they are non-empty, so that a doubled report shows up.